The device-list helper tasks, like the one that resets stale devices during an idle scan, call activity members that do not match what the device-list activity provides, so the project does not build. The list refresh should pause the scan and then resume it, and it must compile.

As far as I can tell, the activity has no showButtonPlane. Its method for pausing and resuming the BLE/classic scan is setScanning, and it is private. ResetDeviceStateTask and the other runnables and listeners still call showButtonPlane around their work. ResetDeviceStateTask only acts when the device is neither busy nor measuring and a scan is running. It sets every state-1 device that was not seen back to 0 and then notifies the adapter. I'll change the pair of calls there to setScanning(false) and setScanning(true). I'll make setScanning and connectDevice package-visible in the activity so the helpers can use them. The same swap goes into the connection, disconnect, auto-disconnect, bond and delete-dialog classes, along with the other member renames they rely on.

The restart is not free. setScanning(true) starts only if scanning is false and bleService is non-null. It re-runs the mode choice, where a single device whose name matches deviceNames.get(0) forces BLE, and it posts a new timeout. A test should check that a stale state-1 device drops to 0, that scanning is true afterward, and that nothing happens while deviceBusy or measuring is set.